The speech bubble and the talking portrait next to it get the per-level portrait data from two separate places. The bubble reads its colours and the closed-layer check from one class. The portrait reads its image layers from another. Both are keyed by the same generator level, so they describe the same portrait but can drift apart as entries are added or changed. I want one portrait definition per level that supplies the colours, the layers and the closed-layer flag. A bubble and its portrait must always agree, with no change to how existing bubbles look.

Today SpeechBubbleWidget leans on PortraitPalette throughout. Its constructor builds both background ImageBox names from PortraitPalette.getHexColor(palette) and PortraitPalette.getBrighterHexColor(palette). It derives the colorHex used for the four tail images from the same call. When palette is non-null, it stores PortraitPalette.getPortrait(palette.getLevel()) in the bubbleColors field and takes the border and background colours from it if that lookup is non-null. Later, before it creates a TalkingPortrait, it asks PortraitPalette.hasClosedLayer(level). TalkingPortrait itself then resolves its image paths through PortraitLayers.getPortrait(level).getLayers(). So one level is looked up in two different registries.

I want a single Portrait type to own all of this. It should expose getHexColor, getBrighterHexColor, getPortrait, hasClosedLayer, and on the instance getBorderColor, getBackgroundColor and getLayers. In this widget the change is mechanical: bubbleColors becomes a Portrait, and every static call moves over with the same arguments. I am deliberately not adding an adapter that keeps PortraitPalette and forwards to the new type. That would keep two names alive for one concept, and the point is that a bubble and its portrait read the same record. TalkingPortrait switches from PortraitLayers to Portrait in the same change. Any other callers of PortraitPalette or PortraitLayers elsewhere still need a search so nothing is left on the old classes.

Behaviour in this class should stay identical. The image names, the null guard around palette before getPortrait, the null check on bubbleColors, and the portraitId > 0 && palette != null && imageLoader != null condition are all untouched. The hex calls in the constructor still run before any null check on palette. The new getHexColor therefore has to treat a null palette exactly as the old one did. That is worth checking when I port the method bodies. For a level whose closed-layer flag is set, getPortrait has to return a non-null entry, because TalkingPortrait calls getLayers on it directly.

A test should pin a few things. For a known level, the hex and brighter hex strings must match the old palette output, so the generated "speechbubble…colorizationcolor_#" names and the tail image paths are unchanged. The border and background colours applied to the bubble must also be unchanged. Finally, the bubble's getPortrait(level) and the layers used by TalkingPortrait must come from the same Portrait entry. Whether a portrait gets attached must still depend on hasClosedLayer for that level.